The tests look up the requests the SDK sends to the fake backend by opaque short codes such as "U5", "U6", "H6", "H14" and "H-rep". The comments use the same codes. A reader cannot tell which endpoint a test is asserting on without checking a lookup table somewhere else. The requests should instead be keyed by descriptive names that say what each call is, such as creating the aggregator's order or sending an event tracking report. The tests and their comments should then read on their own.

ReportsTest fetches recorded backend requests through AppHarness.requests with keys like "U5" for the aggregator's order and "U6" for event tracking. assertEvent loops over the "U6" requests to find the one whose event_id matches, and it fails with "no U6 " plus the event. The class Javadoc and the assertEvent comment also name U6. These codes mean nothing to a reader, and the other test classes have the same problem with H6, U2, H14, H15, H16, U3, H-rep and others. The cause is probably the name under which the backend records each request, which the test harness and BackendServer decide. That part still needs a look and has to be renamed in step, or every lookup will come back empty.

I will rename in every test class at once rather than keep the codes alongside the new names. An alias table would leave two vocabularies in use. Here "U5" becomes "usdk-create-order" and "U6" becomes "usdk-event". The comments drop the codes, and the failure message says "no event tracking request". The usdk prefix keeps the aggregator's calls apart from the platform's similarly named ones, for example "create-order" and "usdk-create-order". The assertions themselves stay the same. The money check still expects "6.0" on the first order, and the event checks still compare event_name, gid and the md5 sign. So a test passing after the rename confirms that each request it expects to find was recorded under its new key.